This utility class no longer builds against the rest of the project. Three of its calls probably point at helpers or methods that don't exist under those names. One registers the saved-state handles provider. One compares parameter and argument classes when matching a method by its arguments. One formats the error message when `bufferFlow` gets an invalid capacity. The class should compile and behave as intended again. Saved-state handles should register once. Boxed arguments should still match primitive parameters. An invalid buffer size should still fail with a message that includes the bad value.

There are three broken call sites in this class. The first is in the saved-state setup. When no provider is registered under "androidx.lifecycle.internal.SavedStateHandlesProvider", it builds a `HandlesProvider` and calls `registerProvider` on the `SavedStateRegistry`. The registry's method is `registerSavedStateProvider`, so I need to call that, keeping the same key and the `ProviderObserver` that follows. The `getSavedStateProvider(...) == null` check in front of it already limits registration to once, so behaviour is unchanged apart from actually resolving.

The second is in the argument matcher used by `findMethodByArgs`. It turns each parameter type and argument type into a `KClass` through `ClassRefs.classRefOf` and compares them. If that fails, it falls back to `isAssignableFrom`. The comment explains why the KClass comparison is needed: `int.class` and `Integer.class` are not assignable to each other, but their Kotlin class references should compare equal. Rather than chase a local helper whose name is unclear and which probably no longer resolves, I'll use the standard `JvmClassMappingKt.getKotlinClass` and add its import. I believe its equality goes through the boxed Java type, which is exactly the property the matcher relies on, but a test should confirm it. The `getClass()` calls before each conversion still throw a NullPointerException on a null element, so null handling stays the same. I'll reword the comment so it refers to the KClass comparison instead of the old helper.

The third is in `bufferFlow`. It rejects a capacity that is negative and is neither -2 nor -1, and builds its message with `Strings.withInt`. I'll switch that call to `HashUtils.formatIndex` with the same `(int, String)` arguments. I still need to check that this helper really prepends the prefix string to the number in that argument order, so the message reads as before. Tests should cover three things. A method with an `int` parameter is found when called with an `Integer` argument. The handles provider registers only once across repeated setup. `bufferFlow` with a capacity of -3 fails with the value included in the message.